The tests open the "mysettings" preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The tests should name the mode explicitly instead, so the intent is obvious and stays consistent across the suite.

In this sheet test, the setup marks the terms of use as accepted by writing "termsofuse" = 1 into the "mysettings" preferences, and it passes a literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability: a magic number sits where the framework provides a named constant. The same literal probably shows up in the map and gates tests as well, so I'll replace it with Context.MODE_PRIVATE everywhere it appears, for consistency. That includes both reads and writes, such as the "adsfrod" assertion.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing DialogInterface and Intent ones. I'm not writing any new test, since the constant and the literal are the same value. The existing test that comments on a marker should still pass unchanged, and that confirms the setup still reaches the same preferences file.